The icon text size set through the viewIconTextSize attribute comes out far too large. A value given in sp or dp is scaled by screen density twice. The icon should render at the size the attribute specifies. When the attribute is absent, it should default to 24sp.

Right now applyIconTextSize reads viewIconTextSize with typedArray.getDimension and passes the result to textViewIcon.setTextSize through the single-argument overload. getDimension already returns pixels, converted by density. The single-argument setTextSize treats its argument as sp and scales it again. So on any density above 1 the icon is inflated by the scale factor. The fallback of 24f is also off: getDimension returns that default unconverted, so it is meant as pixels, yet setTextSize then reads it as 24sp.

The fix is the two-argument setTextSize with COMPLEX_UNIT_PX, so the pixel value from getDimension is used exactly once. The default also has to be in pixels, so I convert 24sp with TypedValue.applyDimension and resources.displayMetrics. That keeps a missing attribute at 24sp. I could use getDimensionPixelSize instead, but that rounds to a whole pixel. getDimension keeps fractional sizes. Other callers that set this size in code may rely on the old behaviour, so they probably need a look. A test should check that both 24sp and the default give a textSize equal to 24 × scaledDensity pixels on a high-density configuration.